When a streamer adds a hashtag on the post-stream summary screen and then saves the video, the save does not finish cleanly. The hashtag may never reach the stored video, and the user can end up with a "Timeout while updating data" message. Saving with a new title and hashtags should keep both, with no timeout, so streams stay findable by their tags.

In PostStreamPresenter, when the hashtag post succeeds, the response handler collects each returned tag name into the presenter's hashtags list and passes it to view.setHashtags. It never tells the view that the hashtag update has finished. My guess is that the save flow in the summary screen waits for a per-field "updated" signal before it sends the final update, much like the title and the save toggle. Since no signal arrives for hashtags, the wait probably runs out and shows the timeout toast. I still need to check how the screen view consumes this. The smallest fix is to call view.setUpdateHashtagFlag(true) right after setHashtags on success. The failure branch only logs and stays as it is. I would rather not loosen the timeout or skip the wait, because that would hide a real failure.

The existing PostStreamTest save case should be extended, not duplicated. It should add "piano" through the HashtagTextView's addObject before clicking save. Then it should assert that the stored video's hashtags array has "piano" as the name of its first entry, and that the latest toast is not the timeout message.